The view model factories, including the reset-password one, implement an interface and hold providers whose names (`y.d.c`, `b0.a.a`) are unclear. They should use the standard Dagger factory and `javax.inject` provider types, so the wiring is readable and works with ordinary DI code.

Right now `ResetPasswordViewModelFactory` implements `y.d.c` and stores two `b0.a.a` providers, one for `AccountManager` and one for `Application`. Its constructor takes the application first and the account manager second. By its doc comment, each `get()` builds a new view model from the current provider values. It is unclear what those two types are, so anyone reading or wiring the factory has to guess. The sibling factories (Login, Splash, Server, Port, KillSwitch) have the same problem and get the same treatment.

I'm retyping the class to implement `dagger.internal.Factory` and the fields and constructor parameters to `javax.inject.Provider`. I'm using fully qualified names, as the siblings do, so the imports stay as they are. Field names and constructor parameter order stay the same, so positional callers keep working. Every place that constructs these factories must now pass `javax.inject.Provider` instances, and that still needs a look. A test should check that the constructor argument order maps to the right providers and that each `get()` returns a fresh view model.